A KPI timeline read when no runtime context is active returns an empty list, because the failure to load the stored snapshots is swallowed. Reads from such paths should return the persisted snapshots, just as reads made inside an active context do.

Right now getAll in KpiSourceTimeLine calls kpiService.getPersistence().loadSnapshotList(this) directly. The persistence layer probably takes its database connection from the active RuntimeContext. When events are reported from a thread with no context, the load throws. The catch turns that into an empty ArrayList, so the timeline silently comes back blank instead of failing. The comment I'm adding says onValueChanged writes snapshots in a context of its own, so I'll have getAll do the same for reads.

I won't always open a context, because that would step on a caller's existing one and its transaction. Instead I check RuntimeContext.isActive() and only call createContext(true) when no context is active. I close the handle in a finally block so it is released on every path, including the exception path, and only when this method created it. The tests should check that timeline snapshots and stored values both come back populated, not empty.